The listener that tracks animation state is hard-wired to the sliding panel, but the floating action button now runs its own show/hide animation and needs the same bookkeeping. Today the button has no listener that records when its animation is running, clears that record when it ends, and tells its visibility listener. The listener should serve the floating action button instead of the panel, so the button reports its animation state correctly and notifies its listener.

Right now AnimationStateListener holds a SlidingPanel, a visible flag and a SlidingPanel.Callback. On start it calls panel.controller.setState(0, visible), sets panel.animationState to 2 and stores the animator. On end it resets animationState to 0, clears the animator, and then, if a callback exists, casts it to PanelCallbackImpl and calls onShown. The order matters: state is cleared before the callback runs, so whatever the callback does sees no running animation.

I am moving this onto FloatingActionButtonImpl rather than writing a second listener next to the panel one. The lifecycle is the same: mark state 2 and hold the animator while running, reset both at the end, then notify. One class avoids two copies that would drift. The fields become fabImpl, fromUser and a FloatingActionButtonImpl.InternalVisibilityChangedListener callback. The boolean passed to the controller is really whether the change came from the user, so I rename it. The end-of-animation cast now targets VisibilityListenerWrapper. That cast assumes every non-null callback handed in is that wrapper, so each construction site needs a look. FloatingActionButtonImpl probably needs accessible animationState, animator and controller fields, and callers that built this listener with a panel need updating or removing.

A test should check that onAnimationStart calls controller.setState(0, fromUser), sets animationState to 2 and stores the animator. It should check that onAnimationEnd sets animationState to 0 and animator to null before the wrapper's onShown runs. It should also check that a null callback is skipped without error.